The screens in the cleaner UI read their colours from the shared palette through names like t0, D0, G0, R0 and a0. Those names say nothing about what each colour is for. That makes it hard to see which colour a tile, dialog, gauge or gradient uses, and easy to pick the wrong one when a theme changes. I want every palette colour these screens use to have a name that says its role, such as the page background, card container, accent, muted text or a given menu tile. What appears on screen must not change.

Right now every composable in this file pulls `BasePalette` from `PaletteLocalHolder.a` and reads fields with opaque names. The eight menu tiles use t0, u0, w0, x0, y0, v0, z0 and A0, and the promo tile uses B0. The page gradient is R0, G, G, d0, d0. Every confirmation dialog sets its container to a0. The memory card gradient is R0, S0, T0. The free and running counts use G0 and H0, and the app card name animates between D0 and I. The checkbox uses D0, X and L, the pulse dot uses D0 and E0, the gauge text uses P0 and Q0, and muted labels use K. Nothing is broken at runtime. The problem is that no reader can tell what a field is for without tracing it back to the palette.

I'll give the fields role-based names, chosen from where they are used. Examples are exceptionListTile through promoTile for the tiles, pageGradientStart, pageBackground and pageGradientEnd for the page, and cardContainer for dialogs. The memory card gets memoryCardGradientMiddle and memoryCardGradientEnd, the counts get goodState and warningState, and the rest become accentBase, secondAccent, primaryText, mutedText, uncheckedBox, checkMark, gaugePercentText and gaugeRamLabel. One alternative is to leave the fields alone and add comments at each use. That spreads the meaning across many call sites and still leaves `colors.D0` unreadable wherever a comment is missing. Another is a wrapper of named getters, but that adds a second way to read the same value. Renaming the fields themselves makes every reference self-describing.

Some fields serve more than one place, so the name has to fit all of them. R0 starts the page gradient and the memory card gradient, and it is also the line colour in the divider strip. T0 ends the memory card gradient and is the edge colour of that strip. I'm naming each after its main role, pageGradientStart and memoryCardGradientEnd, and accepting that the reuse elsewhere reads a little loosely. d0 also feeds the stops in the gradient block of another file, so pageGradientEnd has to make sense there too.

The rename must not change which colour goes where. In landscape the running count uses H0 (warningState). In portrait it uses G0 (goodState), the same as the free count. I'll keep that mapping as it is, not adjust it during a rename. Comments that mention the old names need updating too. These include the orientation comment about the running count colour and the note in the text button that the default colour is the theme's accent when bit 2 of `defaults` is set. In that button, and in a second one that falls back to D0 the same way, the fallback assignment becomes accentBase, with the dirty-bit clearing unchanged.

The declarations in `BasePalette` and every concrete palette that fills these fields must be renamed together. So must every other reader across the project. The header lambdas that use J, I and D0 become secondaryText, primaryText and accentBase. The gradient block that uses c and l1 gets blockGradientTop and blockGradientMiddle. Other readers of these fields probably exist in further screens, and each still needs a look. A project-wide search for `.D0`, `.a0` and the rest is worth doing. It must be scoped to the palette type, because names like d0 and G are short enough to collide with unrelated identifiers.

A clean compile is the main check, since any missed reference fails the build. Beyond that, screenshot tests of the home grid, the memory card in both orientations, an app card selected and unselected, and a confirmation dialog should show identical colours before and after. A small test that builds a known palette could also assert each tile, the container and the gauge texts receive the expected values.